When the PRO upgrade purchase completes on the main screen, the screen does not change right away. The PRO option stays visible and the "Full version" info does not appear until the screen is rebuilt. A user who has just paid should see the PRO option disappear and the full-version indicator show at once. Otherwise it looks as if the purchase did nothing.

The existing test covers only the unpaid path. Tapping the PRO option and confirming the dialog shows the purchase_not_completed toast, `UsageManager.isFullVersion` stays false, and the option stays visible. In `VideoEditor`, `updateProButton` sets the button's visibility from `isUpgradeAvailable()`, and there is a matching `updateProInfo`. They probably run only when the screen is built or resumed, so nothing refreshes them once an unlock completes. The base class already has an `onUnlockFinished` hook. Overriding it in `VideoEditor`, calling super first and then both update methods, ties the refresh to the moment the unlock lands. That avoids polling or re-checking in `onResume`. I still need to check that `MainActivity` inherits this path and that the hook runs on the UI thread.

The test goes one step further than the unpaid case. It marks the pro key paid through `BillingStore`, clicks PRO and accepts the dialog. It then asserts that the PRO option is GONE and `main_proInfo` is VISIBLE, with no recreate in between. The paid flag is reset in a finally block so it cannot leak into other tests.